There is no end-to-end check that a survey filled in without a connection actually reaches the server later. When a user completes a multi-page survey offline, including a photo, the app should tell them it is saved on the device and will be sent when they are back online. Once connectivity returns, it should upload the answers, the GPS position and the captured files, then clear the local copy. This needs coverage so regressions in offline sync are caught.

The existing tests in QuestionTest cover online submission: they open a survey through Screens, fill answers, and check the stored values and dialog text, such as "The survey was saved." with the gps and answer fields. Nothing covers the offline path. That path has the most moving parts: the answers are persisted in MySQLiteHelper, a connectivity change triggers the resend, and the captured media has to be sent along with the JSON. I plan a single test that walks survey 1 across its pages. It types the inspector name and room count, picks two Region options, and captures a camera photo whose bytes are "front". While Screens.setOnline(false) is in effect, it finishes the survey. It then asserts the offline dialog text and that getOfflineSurveyCount() is 1.

To bring the device back, I set Screens.setOnline(true) and send a ConnectivityManager.CONNECTIVITY_ACTION broadcast. That is the system event the resend logic probably listens for, so it is more realistic than calling a sync method directly. The upload is asynchronous, so I wait with StubServer.await until the offline count drops to 0. After that I check the received answers: "Ian", the multi-select encoded as "1>13", and the coordinates. For the file, I read the response.json that the stub server wrote, look up the name under files → answer_2022, and confirm that the file's content is "front". This proves the photo travelled with the survey rather than just its reference. The only new import is ConnectivityManager.